NumberDetails has needless noise in its web-service code. A result variable is declared as null and assigned on the next line, and an explicit cast converts an already-typed result object to Commodity. The code should read cleanly without these, behave exactly as now, and match the tidying going on across the other activities.

In the thread that modifies user info, `result` is declared as null and then assigned from `service.modifyUserInfo(...)` on the next line, so the null never matters. In the commodity lookup, `service.getCommodityInfo(commodityId)` already returns a `WebListResult<Commodity>`. That makes `getObject()` probably typed as `Commodity`, and the `(Commodity)` cast is redundant. I'll declare and initialise `result` in one statement and return `result.getObject()` directly. The same cleanup runs through BusinessActivity, MoreActivity, LoginActivity and BrandDetailsActivity, so this file should follow that pattern and not keep its own style.

There is no real edge case. A non-OK code still returns null, and the Message still carries the same `result` object to the handler. Existing screen tests covering the number details page should pass unchanged. That is what to check, because behaviour must not move at all. If `getObject()` turns out not to be generic, the build will say so.